Several activities import the presenter-state manager and the analytics tracker under local aliases instead of their real names. PresenterStateManager is called StateManager, and AnalyticsTracker appears as TrackingManager in one screen and EventManager in another. This makes the code harder to search and read, because the same class has a different name depending on the file. The catalogue sections screen should use these classes by their real names, consistent with the other screens, and its behaviour should stay exactly as it is.

In the sections screen, PresenterStateManager is imported as StateManager and AnalyticsTracker as TrackingManager. onCreate restores the presenter through StateManager.restore. When nothing is restored, it sends the "CategoryGroupList" screen through AnalyticsManager and TrackingManager.trackScreen, then builds a new SectionsPresenter. onSaveInstanceState detaches the presenter and then calls StateManager.save. The class doc comment also says StateManager. Someone who greps for PresenterStateManager will miss these call sites, and the tracker alias differs between screens, so a reader can't tell they are the same object.

The plan is to drop the aliases and use the real names. I'm not keeping one shared alias everywhere, because an alias still hides the actual type and has to be learned. There is no conflict with AnalyticsManager, which keeps its own name. The doc comment should name PresenterStateManager too, or it will point at a name that no longer exists. The order of calls stays the same: detach before save, and screen tracking only when nothing was restored. It's a rename only.

The sibling screens need the same treatment. That includes the subsection screens, the children screen (where the tracker alias is EventManager) and the loyalty-program screens, along with their comments. Any other file still using these aliases probably needs a look as well. Compiling catches any missed reference in code, but not one left in a comment. A test could check that restoring with a saved presenter skips trackScreen and that a fresh start calls it once.